The notification message screen, along with several other tabbed activities, refers to its pager adapter base class and the event bus through short, unclear names. These are o_2 with an override a(int), and bv.c_2.c().l(...). That makes the code hard to read and maintain. It should use the standard AndroidX pager adapter and EventBus APIs, with behaviour unchanged.

Right now NotifiMsgActivity's NotifiPagerAdapter extends androidx.fragment.app.o_2 and overrides a method a(int) that returns fragments.get(position). From that shape it is probably the ViewPager item lookup. When the left_img button is tapped, the activity builds an EventStatusBean of type "isRefresh" and sends it through bv.c_2.c().l(...) before calling finish(). The call reads like a singleton getter plus post, but the names say nothing, so every caller needs a guess.

I'm switching the base class to FragmentPagerAdapter and renaming a to getItem, which is the override it has to be under that base. I'm also switching the send to EventBus.getDefault().post, importing org.greenrobot.eventbus.EventBus in place of the fully qualified bv reference. I'm not adding a wrapper. The same swap is needed in the other pager activities and the notification send screens so no reference to o_2 or c_2 is left behind. The project should still build, and the subscribers handling "isRefresh" still need a check that they receive the event before the activity finishes.